NotificationTask is hard to read and review. Its constructor takes five strings named str through str5 and an int named i, so a caller cannot tell which argument is the title, message, type, picture URL or large icon URL. The body of doInBackground uses names like yd, str2, jArr and b for the builder, the channel id, the vibration pattern and the built notification. I want every parameter and local variable to have a name that says what it holds, so the code reads on its own. Behaviour, argument order and the notifications produced must stay exactly the same.

The class builds and posts one notification in doInBackground. It starts a NotificationCompat.Builder on the default channel and sets the small icon, colour, title and text. For the "flash-sale" type it sets priority 2 and a 250/250 vibration pattern. It then maps the type to a channel id, and a null or unknown type falls back to the default channel. It loads the big picture and the large icon when their URLs are non-null. It attaches the content intent, turns on auto-cancel, adds a wearable extender with a random bridge tag, and posts the notification only when POST_NOTIFICATIONS is granted. The logic is fine. The problem is the naming.

The constructor signature is the worst part. Five positional String parameters named str to str5 are easy to pass in the wrong order. Only the field assignments show which slot is which. Inside the method, the local str copies this.type, str2 is the channel id, str3 and str4 copy picture and largeIconUrl, and yd and b are the builder and the built notification. Each of these makes the reader stop and translate.

I'll rename only. The constructor parameters get the names of the fields they fill: title, message, type, picture, largeIconUrl and notificationId. The assignments then read this.title = title, and so on. The builder becomes builder, the vibration array becomes vibrationPattern, str2 becomes channelId, and b becomes notification. I'm keeping the local copies of this.type, this.picture and this.largeIconUrl, named after their fields, so the control flow stays the same. I could drop those copies and use the fields directly, but that moves the work from renaming into restructuring. The same goes for the duplicated read of this.contentIntent into pendingIntent2 and for the literal resource ids. Those can come later.

One edge case: a local named type shadows the field. Past that point, the switch and the analytics block still use this.type explicitly, so nothing changes meaning. The locals picture and largeIconUrl also shadow their fields, and later uses of those fields go through this, so they are fine too. I need to make sure no unqualified use of type, picture or largeIconUrl comes after the new locals where the field was meant. The constructor's parameters likewise shadow the fields, which is why this. is needed on the left-hand side. Parameter order and types stay the same, so callers still compile and behave identically. Java parameter names are not part of the call contract, so nothing else in the project needs to change.

The builder is used everywhere, including setChannelId, setStyle, setLargeIcon, setContentIntent, setAutoCancel, extend and build. Every use has to move to the new name, or the code won't compile. The built notification is passed to publisher.notify, so that call takes the new name as well. The comments stay as they are, since they still describe the behaviour correctly.

For tests, what matters is that the output is unchanged. Constructing the task with distinct values for each argument should give a notification whose title and text match. "flash-sale" should give priority 2, the 250/250 vibration and the flash-sale channel. Each known type should land on its expected channel, and null or unknown types should land on the default. The notify call should still use the "Facer.GCMNotification" tag and the given id only when the permission is granted. A test that swaps argument meanings would catch a mistake in mapping parameters to fields.